The splash screen's delayed jump to the next screen misbehaves when the user leaves during the delay. If they press Home while the splash is up, the home, top-app or set-password screen still opens later, even with the app in the background. Coming back to the splash can post the jump again, so the next screen may open twice. Pressing back from the next screen also returns to the splash. The splash should lead to exactly one screen, only while visible, and never be returned to.

Today each delayed jump creates its own Handler and posts a Runnable. CallNextScreen waits 3600 ms for the fade-in on llLogo. loadAdOrNavigationHomeScreen and loadAdOrNavigationTopAppScreen post their own delays, the top-app one 2000 ms. Nothing keeps a reference to these handlers, so nothing can cancel them. onStart calls InitComponant every time the activity becomes visible, so it probably reaches these posts again after each return. Runnables from earlier visits still fire, and nextScreen never finishes the splash, which is why back lands on it again.

I'll keep a single Handler field bound to Looper.getMainLooper() and route all three posts through it. In onStop I'll call removeCallbacksAndMessages(null) to drop any pending jump. The next onStart reposts through InitComponant, so a returning user still gets exactly one navigation after a fresh delay. I prefer cancelling in onStop and reposting to checking a flag inside each Runnable, because there is then never a stale callback to reason about. This replaces both the no-arg Handler() and the Handler(Looper.myLooper()) forms. At the end of nextScreen I'll call finish() so back from the target screen leaves instead of returning. The mMyTask AsyncTask is not touched by this and may still need its own look. finish() also runs for type values other than 1, 2 and 3, which start nothing, so that path needs checking.

A test should press Home partway through the delay and confirm that no screen opens while backgrounded. It should then return and confirm that exactly one screen opens after the delay. Pressing back from that screen should not show the splash.